On the skip-login screen, the selected date label sometimes shows a weekday that does not match the day, month and year beside it. This happens in time zones away from GMT, close to midnight. The label should name the correct local weekday. Separately, rotating the device while this screen's login is running should keep that login going and reconnect it to the new screen, not lose it.

The date label is built in two places: the date picker path and the fallback that creates `sdf` when it is null. Both build the day, month and year from the local `Calendar`. The weekday, though, comes from a `SimpleDateFormat("EEE")` pinned to the GMT time zone, and the existing comment even says so. Near midnight in a zone far from GMT, the instant in `c.getTime()` can fall on a different GMT date, so the weekday is off by one from the date printed next to it. Setting both formatters to `TimeZone.getDefault()` makes the weekday agree with the calendar fields. I'm setting the zone explicitly rather than just deleting the call so the intent stays clear, and I'm rewording the comment to match. A test should pin a non-GMT default zone, pick a time just after local midnight, and check the weekday against the printed date.

For rotation, I'm overriding `onRetainNonConfigurationInstance` to hand back `mTask` after calling `setActivity(null)`, so the old instance is no longer referenced. If no task exists, it simply returns null. This relies on `onCreate` picking the retained task up and reattaching it, and I still need to confirm it does. I also need to check how this interacts with anything `LoginActivity` retains, since this override replaces the parent's. A test should rotate mid-login and confirm the result still reaches the new instance.